When two threads send an equal call request at the same moment, both can pass the duplicate check in CallProcessor.process, so the same request gets handled twice. In the same way, two calls can both see an idle connector and both start driving it. A duplicate request should be rejected with CallRequestAlreadyExistsException, and a connector that is already in use should be treated as busy, so each request and each connector is handled by only one call at a time.

Right now `process` runs `contains(callRequest)` and only later registers the request, and nothing makes those two steps atomic. Two equal requests arriving together can both pass the check. The connector path has the same race. It reads `crd.getState() == 0` outside any lock, and only afterwards enters `synchronized (crd)` to call `setStateTransitionThread`. Two callers can therefore both see state 0 and both claim the connector. For the request race, the simplest fix is to make `process` itself `synchronized`, so checking and adding happen together. I still need to confirm that the add happens before anything that blocks for long, and that no other path registers requests without taking that lock.

For the connector, I will do the state test and the claim inside one `synchronized (crd)` block. If the state is idle, I set the transition thread and immediately move the state off 0: to 3 if the connector is already active, otherwise to 1. A second caller then finds it busy and goes to `onResourceUnavailable`. The existing later `setState(1)` in the inactive branch stays consistent with this. A null `crd` still counts as not idle. A test should start two equal requests concurrently and assert that exactly one throws `CallRequestAlreadyExistsException`. A second test should drive two calls at one idle connector and check that only one claims it while the other is reported unavailable.